The web-view payment check no longer builds. The payment view model has a new name, and the validation job now takes differently named arguments. Validating a payment should again run off the main thread and return the server's answer, so the payment screen can show whether the payment went through.

Right now `invoke` calls `withContext(Dispatchers.IO, ValidatePaymentJob(...))`. It passes a freshly built job object where `withContext` expects a suspending block, and it names the job's arguments `orderId` and `paymentKey`. The job probably now takes `paymentCode` and `transactionId`, and the view model type is now `PaymentViewModel`. So this file fails on the type, the argument names and the block. I could make `ValidatePaymentJob` itself a suspend function type, as `PaymentResultCoroutine` now is. That would push a change into the data layer, though. Here I only need a lambda that builds the job and invokes it. For the type I import `PaymentViewModel` under the alias `WebViewViewModel`, so the constructor keeps its current look.

The easy mistake is swapping values. `orderId` has to go to `transactionId`, and `paymentCode` has to stay `paymentCode`. Callers pass the gateway's ref id and a "true"/"false" flag into these positions, so I need to check that the constructor's parameter order still matches them. A test should show that `invoke` hands the repository and both values to the job under the right names. It should also show that the job's result comes back unchanged and that the work runs on the IO dispatcher.